Several comments in the click-handling code still name methods and types by short, unclear names such as i(), e(), l.a_2 and h_3. The code beside them calls getAdapterPosition() and similar readable names, so the comments no longer match it and mislead readers. The comments should use the names the code actually uses.

In ClickListener, the emoji branch takes the selected emoji from emojiAdapter.emojis at emojiViewHolder.getAdapterPosition(). The comment above it says "index i()", which names nothing a reader can find. The Javadoc on the ClickListener(d3_2 wrapper) constructor says the kind 2 listener is built from a new l.a_2 and h_3. Going by the wording I am putting in, those mean an ActionMenuItem and the wrapper's title. Behaviour is fine. The problem is only that the comments are out of step with the identifiers in the code, so anyone reading them has to guess what i(), l.a_2 and h_3 stand for.

I am correcting the comments in place rather than deleting them, because they still carry real information. One is the note that the sheet closes even when no listener is set, which I keep word for word. The same stale pattern appears in the sticker, quote category and background view holders and the confirm click listener (e(), d(), imagePicker.a()), so I am updating those comments in the same pass. No logic changes, so there is nothing new for tests to pin down.